The event uploader, and the downloading screen's network receiver, identify connectivity broadcasts, the connectivity service and the no-connectivity extra by hand-typed string literals. A typo in any of them would fail silently. They should use the platform's named constants, with behaviour unchanged.

In EventUploader the constructor gets the ConnectivityManager with the raw service name "connectivity". It registers NetworkChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE". The receiver reads the "noConnectivity" boolean from the extras to decide whether to wake the run loop. These literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY. I could keep them as private constants in the class, but the framework already defines them. Referencing those removes typo risk and makes the intent clear at a glance. The constant values equal the old strings, so receiver registration, the connected flag and the wake-up path all behave the same.

The same action string also appears in DownloadingFragment.onAttach and in NetworkReceiver.onReceive. I change both so the app is consistent. Context and ConnectivityManager imports need a look in each file. A test should check that the receiver still fires on a connectivity-change broadcast and still sets the connected state from the no-connectivity extra.